Tapping the search icon does nothing once I have opened a folder. It only works from the home screen, so I have to back out by hand before I can search. The icon should open the "Search" listing from any folder. Typing a query there should filter results, and pressing back should return to home with the search field hidden again. The open-with sheet for tapped files also has no test yet. It should show the file name and a fitting action label, such as "Play" for an mp3, and hand the file to a chooser.

In MainActivity's search handler, if searview1 is already visible it just requests focus and returns. Otherwise it looks up the fragment in fragment_container and calls navigateToPath("Search") only when that fragment is a MainFragment. Inside a folder the container holds a list fragment instead, so the check fails and the tap silently does nothing. That is the whole cause.

The "Search" listing is opened through MainFragment.navigateToPath, so I want to keep that single entry point rather than have each list fragment build its own search screen. When the current fragment is not a MainFragment, I pop the back stack inclusively with FragmentManager.POP_BACK_STACK_INCLUSIVE, then do the existing lookup. I use popBackStackImmediate rather than the async pop so that findFragmentById sees MainFragment on the very next line. A side effect is that leaving search goes back to home, not to the folder the user was in. The home and list fragments probably also toggle searview1's visibility, and that is worth a look.

The search test should open "dir", tap searcview, and check that the list's currentPathArg is "Search". It should then set the query "findme" on searview1, expect only findme.txt, press back to reach home, and assert searview1 is GONE. For the file sheet, tapping song.mp3 should show its name in view_file_path_name and "Play" in view_file_textview. Clicking layout_view_file should dismiss the sheet and start an ACTION_CHOOSER wrapping an ACTION_VIEW intent whose data ends with "/song.mp3". The test needs an import of Intent.